The multi-picker view holder no longer compiles against the current API. The binding inflation helper and the item's per-button argument properties now live under different names. The holder needs to follow that API so the five picker buttons still show their labels and still report which button was pressed.

Right now MultiPickerViewHolder imports inflateBinding from app.ui.binding. For each of its five buttons it calls bindNullable with item.buttonN and sets a click listener that passes item.buttonNArgument to dispatchAction. The inflation helper is now reached through registry.ModuleRegistry, and the item's per-button arguments are probably exposed as argument1 through argument5. The old references therefore break. The same kind of alignment is happening elsewhere: TextShowcaseItem now calls ListItemDefaults.content instead of Content.

I only touch the import and the five argument references. The label bindings through item.buttonN stay as they are. I could add compatibility aliases on the item instead, but that would keep two names for the same value, so the call sites should just use the new names. The risky case is an off-by-one swap, where button3 sends argument2 and so on. Each button must keep its own index. I still need to check that no other holders or tests use the old buttonNArgument names or the old inflateBinding import. A test should click each of the five buttons and confirm that dispatchAction receives the matching argument.